The loading dialog code is full of bare magic numbers: it compares key codes against 4 and sets the window type to 2003. Readers can't tell what these mean without looking them up. The same numbers need to read as the named framework constants they stand for, with no change in behaviour.

In LoadingDialog, both ProgressDialog subclasses override onKeyDown to swallow the back key. Each one checks keyCode == 4 and falls through to super otherwise. The context-based path also calls getWindow().setType(2003) before setting the message and showing the dialog. Those literals are the values of KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I swap in the named constants and import WindowManager. Since the values are identical, the dialog should still ignore back presses and still use the same window type. The cancel-on-touch-outside setting stays as it is.

The same cleanup applies elsewhere in the project. PopupWindow constructors pass -1, -1, which should be ViewGroup.LayoutParams.MATCH_PARENT. requestFeature(1) should be Window.FEATURE_NO_TITLE. Other raw literals probably remain and still need a look. I'm not changing the window type itself, only how it is spelled. A test should pin down that the back key is still consumed, and that other keys still reach super.onKeyDown.